The request builders, including the device request, guard their arguments and JSON results with calls into an unclear helper class, `se.t`, and its one-letter methods. Readers cannot tell what those checks do. Use the standard, clearly named Kotlin null checks instead, with the same behavior, applied the same way across all the models.

`buildDeviceRequest` calls `t.g(device, "device")` on entry. Later it calls `t.f(json, "toString(...)")` on the string from `request.toString()`, then passes that string to `AesCipher.encryptPayload`. The names and the string arguments suggest these are a parameter null check and an expression-result null check. That reading needs confirming against `se.t`. I'll swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, keeping the same argument strings. These are the well-known equivalents, so this is a rename and not a new validation scheme. The `se.t` import goes away. The kotlin stdlib must be on the classpath, which probably holds already but still needs a look.

A null `device` should still fail before any JSON is built. That failure passes through the `catch (Throwable)` and `sneakyThrow`, as it does today. The same swap applies to the other models that use `se.t`, such as `KeyInfo`, `UrlRequest`, `NicknameRequest` and `LoginCache`. A test should pin two things. First, a null device throws with a message that names "device". Second, a valid device returns the encrypted payload of `{"device": ...}`, the same result as before.